The login screen still calls the local broadcast manager through opaque names such as `h1.a_2.b(...).d(...)`. It also calls `LoginUtils` for the Android id check, the network check and the message dialog, while the rest of the login flow now uses `UiUtils`. I want readable, consistent calls so the result broadcast and its checks are clear to maintain.

Today `finishWithResult` sends its result intent through `h1.a_2.b(this).d(intent)`. That is a local broadcast, and `SessionManager` listens for it with a one-shot receiver. The name tells a reader nothing. I am replacing it with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, matching what `LogoutActivity` and `SessionManager` are switching to. The send still happens before `super.finish()`, so every exit path, cancel included, still reports. The same goes for the request id check against the `cid` extra, and for the no-connection dialog in `init()`. I am pointing them at `UiUtils`, which `SessionManager` already uses to put the Android id into `cid`. That way the sender and the checker read the id from one helper.

I still need to confirm that `UiUtils` provides `getAndroidId`, `isNetworkAvailable` and `showMessageDialog` with the same signatures. I also need to check whether anything else still calls `LoginUtils`. A test should pin down three things. An intent whose `cid` does not match finishes with "Invalid request id". Finishing, including a cancel, delivers exactly one broadcast to the registered login receiver.